The enquiry UI tests pull generic screen helpers (click, find, text) and backend helpers (logging in a new buyer, waiting on a condition) from the enquiry-specific test support class. That keeps them locked inside the enquiry package. They should live where any UI test in the app can reach them.

Today every enquiry test statically imports click, find, loggedInNewBuyer and waitUntil, and most also text, from EnquiryTestSupport, next to truly enquiry-specific helpers such as buyerOrders. Those five have nothing to do with enquiries. The view helpers belong with a general screen-helper class at the app's test root, Screens. The login and polling helpers belong with TestBackend, which the tests already use for backend setup. So I am moving them there rather than widening EnquiryTestSupport or copying them per package.

In this test only the import lines need to change, and buyerOrders stays in EnquiryTestSupport. The other enquiry tests need the same switch, and some of them also pick up all, json and idle from the new homes. EnquiryTestSupport then has to drop or delegate the moved methods so nothing is defined twice. I should still check whether any remaining caller uses the old paths. The tests themselves should behave exactly as before, so a green run of the suite is the check.